The floating event button service keeps its three overlay buttons in fields called img1, img2 and img3. Those names say nothing about what each button does, so every reader has to trace the drawables and the 1001–1003 ids in onClick to learn that the first opens the web page, the second opens customer support, and the third expands and collapses the menu. Comments and animator variables repeat the same opaque names. The fields, animator locals and comments should name each button by its role. This makes the expand, collapse, fade and visibility logic easier to follow, and behaviour must not change.

Right now CreateFloatButton builds three ImageButtons and stores them in img1, img2 and img3. img1 gets button_web and id 1001. img2 gets button_cs and id 1002. img3 gets button_first, or the red-dot variant, plus id 1003, and it is the only one with a touch listener. All three go into the buttons list in that order and into childLayout with the shared layout params, so img3 is drawn on top. moveView1ByAnimation and its collapse counterpart slide img1 and img2 along translationX using img1's intrinsic drawable width plus a margin. The comments in onClick, changeButtonsVisibility and the fade helper keep saying "img3" where they mean the toggle button.

Nothing is broken at runtime. The problem is that the names carry no meaning. Anyone changing the fan-out math or the fade has to map img1, img2 and img3 back to web, support and toggle by reading the setup code. The onClick switch on 1001, 1002 and 1003 only makes the gap worse, because the numbers and the names are both opaque. I'll rename the fields to webButton, supportButton and toggleButton, matching the drawable each one shows and what its click case does. The animator locals img1Animator and img2Animator become webButtonAnimator and supportButtonAnimator, and every comment that names the old fields gets updated so it doesn't contradict the code.

I could also swap the numeric ids for named constants, or have the fade helper use toggleButton instead of buttons.get(2). Both would be worthwhile, but both touch behaviour-adjacent code: the ids have to stay in step with onClick's case labels, and the index lookup depends on list order. I'm keeping this a pure rename so it is trivially reviewable and can't shift behaviour. The comments already explain those dependencies, and I'll leave them intact apart from the names.

Order and ids have to stay exactly as they are. The buttons list order still drives two things: index 0 sizes the collapsed container, and the last entry is handled specially by changeButtonsVisibility and by the fade, which sets it to 0.5 instead of 0.1. The ids 1001–1003, the drawable choices, the listener wiring and the add order into childLayout are all unchanged. The expand and collapse animations keep their values: the 350 ms expand, the `speed` parameter on collapse, and offsets of buttonWidth + margin and 2·margin + 2·buttonWidth. The collapse start values still match the expand end values. The smallestWidth margin rule is untouched.

The fields are private, so nothing outside this class can reference them. I still need to search the whole file for any leftover img1, img2 or img3 occurrences beyond the hunks I'm editing, such as other methods or log strings, so the build compiles and no stale comment remains. Since "img1Animator" contains "img1", a plain search will also catch any missed animator names.

There is no behaviour to test beyond compilation. If I want a safety net, a check that clicking each id still routes correctly, and that expand followed by collapse returns the web and support buttons to translationX 0 with the toggle button unmoved, would pin down that nothing shifted. Another useful check is that the toggle button fades to 0.5 while the others fade to 0.1.